Sorting the file list with the file-name comparator is inconsistent when two entries of the same kind (both folders or both files) share the same special sort key "@" or "#". Each is reported as smaller than the other, which can give an unstable order or make the sort fail with a general-contract error. Entries with equal sort keys should compare as equal.

In compare, once both entries are folders or both are files, the code checks whether o1's sort key is "@" or o2's is "#" and returns -1, then whether o1's is "#" or o2's is "@" and returns 1. If both keys are "@", compare(a, b) and compare(b, a) both return -1, and the same happens when both are "#". That breaks the Comparator rule that sgn(compare(a,b)) == -sgn(compare(b,a)). Java's TimSort can detect this and throw, and even when it does not, the order depends on input order.

The simplest fix that keeps the existing "@ first, # last" priority is to check for equal keys first and return 0 in both the folder branch and the file branch. I considered reordering the conditions, but that only moves the asymmetry somewhere else. The catch is that equal keys now return 0 right away, so anything that follows the if/else-if chain never runs for those pairs. If that code breaks ties by name, it needs a look. A test should sort a list of several "@" and "#" entries of each kind and assert that compare(a,b) == -compare(b,a).